The check-in flow's two step-navigation methods on the view model have names that say the opposite of what they do. The "previous" one goes to the next pending step after a step completes. The "next" one is what back handlers call. Callers and tests misread them. Rename both to match their actual behaviour, without changing how the flow navigates.

Today `navigateToPreviousStep` asks `ixmeRenStepNavigationMapper.getPendingStep` with the current, possibly null, step. Fragments call it right after `completeSteps` or when a step-completion observer fires, so it moves forward to whatever is still pending. `navigateToNextStep` asks the mapper's `getNextStep`. Yet its callers are back handlers: `navigateBack` in the consent screen, `back()` in guest selection, and the invoice-address back path in the profile editor. The routing works; the names are misleading. So I rename rather than swap call sites. I make it `navigateToPendingStep` and `navigateToStepBefore`, and rename the mapper method to `getStepBefore` along with it. That rename touches the mapper and its own tests, which I still need to update.

Every fragment caller has to switch names. QrCodeFragment's back press keeps using the pending-step call, as it does today. In this test only the call name changes. It should still pin down the same outcome: after completing CHECK_DETAILS the flow lands on "house rules" with the details state saved as DONE. After HOUSE_RULES it reaches "step done".